RfiViewerTest sets up and tears down its environment by hand. It starts the stub server, resets and initialises WorkManager under Robolectric, and stops the server and Koin afterwards. This copies what other UI tests need and can drift from them. The test should use the same shared app start and stop path as the sign-in tests, so setup stays consistent in one place.

Right now the startServer method in RfiViewerTest builds a StubServer and starts it on StubServer.DEFAULT_PORT. It then clears the WorkManagerImpl delegate and initialises WorkManager against RuntimeEnvironment.getApplication() if it isn't already initialised. stopServer stops the server and calls DefaultContextExtKt.stopKoin(). This is boilerplate that every Robolectric UI test needs, and any copy that misses a step, such as the WorkManager reset or the Koin stop, leaks state into the next test.

SignInTest already provides startApp and endApp, and this test already pulls mainScreen and signIn from it. So I'll statically import those two as well. startServer becomes server = startApp(new StubServer()) and stopServer becomes endApp(server). startApp probably starts the server on the default port, does the WorkManager setup, and returns the server. I still need to confirm that it and endApp cover everything the inline code did, including the Koin stop. Once they do, the RuntimeEnvironment and DefaultContextExtKt imports are unused and can go. The existing job 66 viewer test is the check: it should still pass, and it should behave the same when run alongside the other tests.